The message screen crashes when the server replies successfully but without message data, for example with no data object or no message list. In that case it should behave the same way as a failed request instead of taking the app down.

In both response handlers of MessageFragment, I strip the BOM, parse the response with Gson into a MsgBean, and then read msgBean.data.mlist directly before checking its size. If the server sends a payload where data is absent, or where data has no mlist, Gson leaves the field null. The chain then throws a NullPointerException at either msgBean.data.mlist or mlistBean.size(). An empty list is already handled by hiding the listView, but a missing list is not.

The simplest fix that keeps behaviour consistent is to check in each handler that data and mlist are both present. If either is null, I pass the raw response string to the existing onFailure and return. That reuses whatever error UI the failure path already shows, so I don't need a third "no data" state. I pass null for the throwable, so I still need to look at onFailure to confirm it tolerates a null throwable. A test should feed each handler a response with no data and one with data but no mlist, and check that the failure path runs without a crash. It should also check that an empty mlist still hides the list.